The client bridge that feeds the IM core (search index entries, token, device and app ids, user id, connection state, token invalidation, and sending websocket requests) calls its helpers through one-letter methods. Examples are `item.a(2)`, `item.f(...)`, `ImLoginState.c().deviceId`, and `WsClientProxy.a().a(request)`. Nobody can tell which field is set or which call sends a message without opening each helper. I want these calls to read by their meaning, for example setting the conversation id or checking whether the socket is connected. Behaviour must stay exactly as it is today. The point is to make the bridge reviewable and safe to edit.

Today the bridge builds search index entries from three kinds of source. For an IMMessage it sets type 2, the message uuid, the conversation id and the content as text. For an IMConversation it sets the conversation id, uses that same id as the text, and sets type 1. For an IMConversationMember it sets type 3, the uid as member id, the conversation id, and the uid again as text. The setters it calls on SearchIndexEntry are `a`, `b`, `c`, `d` and `f`. That type 2 means message and `f` means text can only be learned from the entry class. The login helpers are just as opaque: `ImLoginState.a()` is the user id, `b()` the token, `c()` the client info, and `d()` tells Dart the token is invalid. On `WsClientProxy`, `a()` returns the instance, `c()` reports whether it is connected, and `a(request)` sends.

The cause is only naming. The helpers themselves are thin. `ImLoginState` forwards to `ImPlugin`, and `WsClientProxy` forwards to `MessageWsClient.getInstance()`. So I can give each method a descriptive name and update every caller in the same step: `setType`, `setConversationId`, `setMessageUuid`, `setMemberId` and `setText` on the entry; `getUserId`, `getToken`, `getClientInfo` and `notifyTokenInvalid` on the login state; `getInstance`, `isConnected` and `sendMessage` on the proxy. The header loop becomes `addHeader`, although I still need to check where that method is declared on the request type.

I considered leaving the helpers as they are and adding comments at each call site. I rejected that because comments drift, and the same helpers are used elsewhere. The javadoc on `ImLoginState` and `WsClientProxy` already spells out what each letter means, which shows the names alone were not enough. I also considered keeping the old names as delegating aliases. That would leave two spellings for everything, and since the rename covers the callers in one go there is nothing to keep compatible. The class javadoc comments need to be rewritten to use the new names instead of the letters.

There is a limit to what I rename. The bridge's own methods `m()`, `n()`, `s()`, `p()`, `a(int)` and the user-id getter override `com.bytedance.im.core.client.ClientBridge`. Renaming them would break the override unless the base class changed as well, so they keep their names and only their bodies change. The same goes for the patch redirect ids passed to `PatchProxy.proxy`; those stay untouched. Related renames run through other code at the same time: the upload handler, the message plugin's use of `ConversationMessageList`, and the message builder. I need to sweep the whole project for any remaining call to the old letters, because a missed caller simply will not compile.

Behaviour at the edges has to hold. The user-id path still returns 0 for an empty id and otherwise parses it as a long. `getClientInfo` still substitutes a fresh `ClientInfo` when `ImPlugin` has none, so `deviceId` and `appId` read as unset rather than throwing. The conversation entry still uses the conversation id as its text. The member entry still stringifies the uid for both member id and text. Order of the setter calls does not matter because each one writes a separate field.

A test should pin down the mapping rather than the names. For each source type, it should build the entries and assert the type, conversation id, uuid, member id and text fields through the existing getters. With `ImPlugin` stubbed, it should check that `m()` returns the token, `n()` and `s()` return the client info's device id and app id, and that a missing client info yields defaults. It should check that an empty user id gives 0, and that `p()` mirrors `MessageWsClient`'s connected state. Finally, it should check that sending a request copies every header entry before handing the request to the websocket client.